On the 评价晒单 (evaluate) screen of a received shop order, a long order shows stars that belong to other rows. If I rate the shop with four stars and scroll down, goods rows coming into view already show four stars and the rating words, though I never touched them. The evaluation block may appear on them too. Checkboxes can also show another row's state. Every row should show only its own rating, words, block and checkbox: empty if untouched, and its saved values when scrolled back. Otherwise users can't tell what they have actually rated before submitting.

In `EvaluateAdapter`, the rated row's binding wires the views without first clearing what the recycled view still holds. It attaches a new `OnRatingChangeListener` to `ratingBar` but never resets the bar's rating, `barTextView` or the visibility of `evaluateRelativelayout`. For the checkbox it installs an `OnCheckedChangeListener` that writes into the entry's `EvaluateModel`, but never sets the box from that model. When the RecyclerView hands the shop row's view to a goods row further down, that row shows whatever stars, words, block and check state the previous owner left behind.

The fix belongs in the bind. It must first clear the view and then restore this entry's own state. The order matters. If I call `setRating(0)` while the old listener is still attached, that listener fires for the previous item and writes 0 into `ratings`, and it also touches the block. So I detach the listener with `setOnRatingChangeListener(null)`, then reset the rating to 0, empty `barTextView`, hide `evaluateRelativelayout`, and attach the new listener. After that, if `ratings` has an entry for `mData.indexOf(item)`, I set that rating again. That call goes through the new listener, so the words and the block come back the same way as on a real tap.

I could instead set the stars directly and rebuild the words and block by hand. But that would copy the listener's logic, which maps the rating to its words and reveals the block, and the copy could drift. Letting the listener do it keeps one path. Stored ratings are already truncated to int, so restoring one as a float and storing it again gives the same value. For the checkbox, I call `setChecked(item.getEvaluateModel().isChecked())` after the listener is set. That probably makes the listener write the entry's own value back into the matching models, which changes nothing.

For edge cases: an untouched row has no key in `ratings`, so it stays at zero stars with empty words and the block hidden. A row rated earlier and scrolled back into view gets its stars, words and block again. `indexOf` relies on item identity in `mData`, and the code already keys `ratings` that way, so I keep using it.

The test needs a long order, and the setup for reaching the evaluation screen currently lives inside `j41EvaluateReceivedGoods`. That setup places and pays the order, advances it, marks it received, and opens Me → 商城订单 → 待评价 → 评价晒单. I'll move it into a helper that takes goods and SKU ids in turn and passes them to `placeOrder("206", 3, ...)`. The existing test then calls the helper with its two goods and keeps its assertions. I should check that `placeOrder` accepts any number of pairs, and that repeating goods 303 with SKUs 3031 and 3032 yields separate rows. The helper still finds the order by "折叠收纳箱", which goods 306 provides.

The new test orders enough goods that the list runs past the screen. It gives the shop row, adapter position 0, four stars through `BaseRatingBar.setRating`. Then it scrolls in small steps and idles after each one. After every step, it checks each attached child at a position above 0 that has a rating bar: the bar must read 0 and `barTextView` must be empty. Checking at every step, not only at the end, catches the moment a recycled view is rebound. It does not guard against a reset that writes 0 back into the shop's stored rating through a still-attached listener.